The same loop that reads an HTTP reply body into a string is copied in three places: the REST client, the Google Places lookup, and the multipart upload helper. I want one shared routine for it, so that any fix to reading replies lands everywhere at once.

Right now getResponseNew in RestApi, PlaceAPI's request method and MultipartUtility's finish step each do the same work. They wrap conn.getInputStream() in an InputStreamReader and a BufferedReader, append every readLine() to a StringBuilder, close the reader and return the text. The first two hard-code "UTF-8", while MultipartUtility passes its own charset field. Because readLine() is used, line terminators are dropped in all three. Callers probably rely on that for JSON parsing, so the shared helper has to keep that behaviour exactly. It also should not close or disconnect the connection, since each caller handles that in its own way: a finally block in RestApi, and an explicit disconnect() after reading in MultipartUtility.

I'm putting it on RestApi as a public static readBody(HttpURLConnection, String charset) that throws IOException. That way the existing catch blocks keep working unchanged. The charset parameter covers the multipart case without another overload. In PlaceAPI and MultipartUtility the BufferedReader and InputStreamReader imports go away and RestApi gets imported. The reader is still not closed if readLine throws, which is the same as today. A test should check that a multi-line body comes back joined with no newlines, that the given charset is honoured, and that an empty body returns an empty string.